In the app-open ad manager, two overrides cram several statements onto a single line inside braces. These are the show-failure callback and the activity-stopped callback. This breaks the file's prevailing multi-line style and makes them harder to read and step through. Reformat them with no change in behaviour.

Right now `onAdFailedToShowFullScreenContent` clears `appOpenAd` and calls `resetAndFetch()` on one line separated by a semicolon. `onActivityStopped` puts its whole `if (activity == currentActivity) currentActivity = null` body on the same line as the signature. The neighbouring callbacks, such as `onAdShowedFullScreenContent` with its `Log.d` call, use normal multi-line bodies. These two stand out, and a debugger breakpoint can't be set on `resetAndFetch()` separately from the assignment.

I'm only moving statements onto their own lines and dropping the semicolon. I considered turning `onActivityStopped` into an expression body, but an `if` without `else` as an expression body reads oddly, so a block body matches the rest. The show-failure method must keep the same statement order: null the ad first, then reset and fetch. Empty bodies like `onActivityPaused` stay as they are. Nothing else needs to change. Behaviour is identical, so any existing tests should pass untouched and no new test is warranted.